Click handling across the adapters is moving into standalone listener classes, but SubCatAdapter still keeps its context, mode and sub-category list private, and its view holders expose their card views only as internal Kotlin properties. Code outside the adapter therefore cannot reach the state it needs in a plain way. The progress chart's start-animation call also goes through a method whose name says nothing. SubCatAdapter should match the other adapters so outside listeners can work with it.

Right now SubCatAdapter takes context, mode and subCats as private vals. SubCatViewHolder and FactViewHolder declare cardView as an internal var, which compiles to a property behind a name-mangled accessor rather than a plain field. GameCardAdapter and LevelAdapter are being reshaped the same way: their constructor arguments become @JvmField vals and their card views become @JvmField. GameCardAdapter's click lambdas are replaced by listener objects that are given the holder, the adapter and the bind-time position. This adapter's card clicks probably move the same way, and I still need to check where that wiring lives. So I make the three constructor parameters public @JvmField fields and put @JvmField on both cardView declarations. That way any listener, in Kotlin or Java, reads them as plain fields. I could add getters or keep the lambdas inline instead, but that would leave this adapter unlike the other two, so I follow the pattern already set. Only cardView needs exposing, because it is the click target. The chart and text views keep their current declarations.

In the percentage branch, after setStartAnimationDuration(3000), the chart is started through b(), a name whose meaning is unclear. It now has a readable name, playStartAnimation, so I switch the call. I need to confirm that SlimChart really offers that method. Nothing else about binding or mode handling should shift. A test should check that binding still sets the "$maxVal%" text and starts the animation with the 3000 duration, and that tapping a card acts on the item at the position captured at bind time.